The core library has retired the request-manager types that the series page used for its callbacks and batch loading. Their replacements now live on the session class and have somewhat different shapes. As a result, the series page no longer builds against the current core module. It needs to move to the current callback, request-kind, error-type and batch-completion API without changing what users see. The series title, season availability, episode carousel, info-box QR code and the refresh after all episodes arrive must all behave as they do today.

Today the series page uses the old request manager throughout. `fetchItems` asks the data service for the series title with a `RequestManager.Callback`. In both `onSuccess` and `onError` it runs `onComplete`, and it only sets `currentMetadata` and the config title when a response arrives. `SeriesParentIdsCallback` follows the same rule for availability and item ids. `createBatchCallback` hands back an `EpisodeCallback` built around a nullable `RequestManager.BatchRequest`. `EpisodeRefreshTask` subclasses that batch request and overrides `onBatchComplete` to enable the config, clear its metadata and push the items. `EpisodeCallback.onError` logs the failure and calls `recordResult(false)` so the batch can still finish.

The need is a dependency shift, not a behaviour bug. The core module now puts `Callback`, `RequestKind` and `ErrorType` on `BaseSession`. The batch object is now `BaseSession.CompletionGate`, and its completion hook is `onComplete` rather than `onBatchComplete`. The same sweep renames other APIs in the project: fragments' back handling is now `handleBack()`, the locator's activity hook is now `onActivityReady`, and some registry settings are read through the dialog helper. This page just has to follow its part. The import changes to `BaseSession`, and every callback signature swaps `RequestManager.X` for `BaseSession.X`.

I am considering two ways to do this. One is a type alias or an adapter that keeps the old names alive locally. That would hide the migration and leave this page out of step with the rest of the code. So I will use the new types directly. The bodies of each override stay exactly as they are, so the "onComplete always runs" contract and the title-only-on-response rule carry over unchanged.

The subtle point is `createBatchCallback`. Its override has to match the superclass declaration, and the new base signature probably takes a non-null `CompletionGate`. The old one took a nullable `BatchRequest`. I will declare the parameter non-null to match, but I still need to check the base page class to confirm that. `EpisodeCallback` can keep its constructor parameter nullable. That is harmless: passing a non-null gate into a nullable slot compiles, and the existing `batchRequest?.recordResult(false)` safe calls keep working. I also need to confirm that `CompletionGate` still exposes `recordResult(Boolean)` with the same meaning.

Renaming the override in `EpisodeRefreshTask` to `onComplete` is safe, though it reads oddly next to the `onComplete: Runnable?` parameters elsewhere in the class. Those are locals and constructor properties of other classes, so there is no shadowing. If I missed the rename, the compiler would reject the `override` modifier instead of silently dropping the refresh. I also need to look at `CoreUtils.formatFailureMessage`. It now receives `BaseSession` error and request kinds, so its parameter types have to accept them. The data service's `fetchSeriesTitle` and availability fetch must take `BaseSession.Callback` as well. Both of these probably belong to the same sweep, but they still need checking.

For tests, the main check is that the page compiles and loads. Beyond that, a test should pin down four things. First, `fetchItems` invokes its completion both when the title fetch fails and when it returns null, and the title is set only on a real response. Second, a failed episode item records a false result and the gate still reaches `onComplete`. Third, that completion enables the series config, clears its metadata and pushes the items. Fourth, the ADDITIONAL_INFO_BOX QR path and the season collection in `onProgress` still fire as before.